The application's startup code calls RxJava through short, unclear names, such as a one-letter `z` type and methods like `p3`, `K5`, `c4` and `F5`. It should use RxJava's standard public API so that it is readable, builds against the stock library, and matches the screens being converted the same way.

In `CleanApplication`, the main-process block runs three initializers: `FileUtils.copyDatabase`, `initGreenDao()` and `JunkScanner.recordInstalledRulePackages()`. It hands their results to `z.p3`, sets both the subscribe and observe scheduler to `io.reactivex.y0.b_2.g()`, and subscribes with an empty consumer through `F5`. None of these names says what it does. I read `p3` as emitting its arguments in order and `b_2.g()` as the single-thread scheduler, so the standard equivalents are `Observable.just`, `subscribeOn` and `observeOn` with `Schedulers.single()`, and `subscribe`. The import of `io.reactivex.z` becomes `io.reactivex.Observable`.

I keep the same structure and do not restructure into `fromCallable` or similar. This is a naming migration, and the screens converted alongside it also keep their chain shapes. The three arguments are still evaluated before the call, as they are now. Whether that work should move off the calling thread is a separate question that deserves its own look.

Other call sites still using `z` or `b_2` need the same treatment. A check should confirm the app builds, and that in the main process each initializer runs exactly once at startup.